Several deferred actions in this runnable look up resources by raw integer IDs. Examples are the bookmark search failure hint, the news load failure toast, and the single download complete notification with its layout, view IDs, small icon, title, ticker and accent color. Nobody reading the code can tell which string, layout or color is meant. The values also go stale as soon as the resource table is regenerated. The wanted outcome is that every such lookup names its resource symbolically, so the code is readable and stays correct across builds. Runtime behavior must not change.

TaskRunnable5 picks a deferred action by kind and runs it. A few branches pass bare numbers straight into the resource APIs. The bookmark folder branch falls back to getString(2131953103) when the failure message is null or empty. Case 19 shows a toast using getString(2131951713) and then opens the dialog. The download-complete branch builds a RemoteViews from layout 2131558414 and sets text on view 2131361819. It attaches the click intent to view 2131361802, and it sets the small icon, title, ticker and color from more literals. These numbers only mean something inside one compiled resource table. Any change to resources can shift them, and then the wrong string or layout is used without any error.

The fix is to reference the generated R class of the app package, one.browser.video.downloader.web.navigation.R, and use the named fields. I pick names that match what each call site does: R.string.bookmark_search_failed, R.string.news_load_failed, R.layout.keep_notification_video_single_download_complete, R.id.keep_tv_video_name, R.id.keep_btn_view, R.drawable.ic_notification_download_complete, R.string.download_complete and R.color.package_info_value_text. The title and ticker both currently use 2131952919, so they share R.string.download_complete. The color 2131100946 is also used for the detection tips color in PlayVideoTipsDialogFragment, and that file gets the same package_info_value_text name, so the two stay consistent. I could wrap the lookups in local constants or a helper, but that would only move the magic numbers somewhere else. The generated R fields are the standard mechanism, and they are checked at compile time.

The main risk is getting a mapping wrong. I need to confirm that each name resolves to the resource the old number pointed at, in the same resource type, in the app's res directory. The "keep_" prefix on the layout and view IDs suggests they are excluded from resource shrinking. That matters because this code builds them into a RemoteViews, and I must not rename those resources away from whatever keep rules exist. Each name must also exist exactly once, or R generation will clash.

Nothing about control flow changes. The empty-message fallback in the bookmark branch stays the same. So do the foreground/background channel choice, the API 31 PendingIntent flag selection, and the background-only ticker, priority and sound defaults. Only the argument expressions change, plus one import.

The same cleanup is happening in sibling runnables and dialog fragments, such as ActionRunnable6, TaskRunnable2 and PlayVideoTipsDialogFragment. Each of them needs the same R import. I need to check that any resource used across those files keeps one name everywhere it appears, rather than ending up with two names for the same value.

A test should pin down the user-visible results. An empty bookmark failure message shows the bookmark search failed string. Case 19 toasts the news load failed text. The download-complete notification inflates the expected layout, puts the video name in keep_tv_video_name, and sends clicks on keep_btn_view to the content intent. Its title is the download complete string, and in the background path the ticker carries that same string. A build-time check that all the referenced R fields resolve is the cheapest guard against a wrong name.